The selection-chip adapters store their resolved colors in fields named after hex codes, such as m999999 and mffffff. A name like that says nothing about the field's role in the row, and it would become wrong if the palette changed. Rename these fields to say which color they hold, keep behavior identical, and do the same in the sibling adapters so they match.

In CoinEvenAdapter the constructor resolves two colors, R.color.default_font_999999 and R.color.default_color_ffffff, into int fields called m999999 and mffffff. The convert logic reads model.isSelect and picks between them. A selected chip gets the white text on the bg_round_2_2290e7 background, and an unselected one gets the grey text on bg_round_2_f5f5f5. The field names just repeat the hex values, so a reader has to map digits to meaning. I'll rename them to mGreyColor and mWhiteColor. That describes the color without fixing the exact shade.

I considered calling getColor inline at each bind. I'm not doing that, because caching once in the constructor is the existing pattern and avoids repeated lookups. This is purely a rename, and the resources and the branch structure stay exactly as they are. The sibling adapters use the same scheme, so they get the same treatment: CoinAdapter, CoinNameAdapter, PayStrategyTeacherAdapter, PayStrategyAdapter and PayStrategyAdapterNight. The 333333 fields become mDarkGreyColor and 2290e7 becomes mBlueColor, so the names stay consistent across files. No behavior changes, so there is nothing new to test. A build that compiles and a quick check that selected and unselected chips still render the same colors are enough.